The Zomato Live home fragment no longer builds against the dining search fragment it extends or against the helpers it calls. Several methods are marked as overrides of hooks the parent apparently does not open. A few helper and member names it uses cannot be resolved: the corner-radius conversion, an adapter notify call, and the sticky header container. This blocks the module. The screen should compile again and keep its current behaviour. That covers the search bar styling on expand and collapse, the status bar config, the list decorations, and returning no search query when the fragment sits inside a tab host.

The fragment extends DiningSearchV14Fragment and declares a long run of overrides. These are searchBarData, the background, default and fallback colour getters, observeSearchBarData, setupStatusBar, initViews, getSearchQuery, onSearchQueryChanged, handleRequestType, removeBookmarkObservers, applySearchBarData, updateStickyHeader, addRecyclerDecorations, onAppBarOffsetChanged and onStatusBarChanged. Several of them also call super. From what I can resolve in the parent, most of these are probably not open members there, so each override and each super call fails to compile. The same goes for ViewUtils.toRadiusPx, the one-letter call universalAdapter.k on the adapter, and stickyHeaderContainer, none of which seem to resolve.

My approach is to make the fragment stand on its own for everything the parent does not declare, rather than adding open hooks to the shared base class. Changing DiningSearchV14Fragment would touch every other screen built on it. So the colour getters and setter, the search bar observer, status bar setup, the query methods, handleRequestType, bookmark observer removal, applySearchBarData, updateStickyHeader, onAppBarOffsetChanged and onStatusBarChanged become plain methods, and their super calls go. The cached search bar state becomes a plain property. I rename it to searchBarContainerData so it no longer reads as an override of a parent member, and so it matches the view model's LiveData it caches. Inside the observer lambda the parameter keeps the name searchBarData, so the assignment no longer needs the explicit this, though it keeps this.searchBarContainerData.

Two hooks do map onto real lifecycle points. View lookup moves from initViews into onViewCreated, which calls super first so the parent has set up its views before I look up searchContainer. Decoration setup becomes an override of addItemDecorations, which I expect the parent opens. The non-tab-host branch of getSearchQuery can no longer delegate upward, so it reads viewModel.searchKeyword directly. That is probably where the parent's query came from, but I want to confirm it.

For the helpers, the radius conversion uses ViewUtils.toPx(...).toFloat() in all four places: the expanded and collapsed branches of the observer and of onAppBarOffsetChanged. toPx yields a whole pixel value, so radii may round slightly differently. The 0.0f fallback when cornerRadiusData is missing stays. The adapter call becomes notifyItemRangeChanged with the same start index and the same count expression. The sticky header handler gets stickyHeadContainer.

The edge I worry about most is that these methods now become plain methods. If the parent used to invoke observeSearchBarData, setupStatusBar, handleRequestType or onAppBarOffsetChanged through those hooks, nothing calls them now unless something in this fragment or elsewhere does. I still need to check each call site so the observer is registered and the app bar listener reaches onAppBarOffsetChanged. Otherwise the search bar would keep whatever styling the first data gave it. Dropping super from onSearchQueryChanged, applySearchBarData and removeBookmarkObservers also drops any base behaviour those calls carried, so I need to confirm nothing depended on it.

A test should first pin down that the module compiles. Beyond that it should cover several cases. getSearchQuery returns null when hasTabHost is true and the view model's keyword otherwise. onAppBarOffsetChanged below 0.9 applies the expanded colours and radius, and at 0.9 or above applies the collapsed ones. A missing cornerRadiusData yields a zero radius. The background colour starts as sushi_black and changes only through setBackgroundColor. onStatusBarChanged re-applies this screen's own status bar config.